The section type for instructor schedule lists has an unclear name, `ZalneRaSectionDisplayData`, that says nothing about what it holds. It appears in the time-of-day filter helper, several schedule fragments, the substitute-requests screen and the list adapter. It should be renamed across the codebase so its purpose is obvious and consistent with `InstructorScheduleDisplayData`. Behaviour must stay exactly the same.

Today `filterItemsByTimeOfDay` takes and returns `ArrayList<ZalneRaSectionDisplayData>`. When "ALL" is selected, it hands back the same section objects in a new list. Otherwise it rebuilds every section with its `startDate` and slots filtered through `filterSlotsByTimeOfDay`, keeping sections even when they come out empty. None of that logic needs to change. The only problem is the type name, which is unclear and sits oddly next to the item type `InstructorScheduleDisplayData`. I'm renaming it to `InstructorScheduleSectionDisplayData` because that name pairs the section with its items.

I could add a typealias and keep the old name. But that leaves two names for one concept, so a straight rename is cleaner. The class is imported from two packages, `app.roster` and the fitnessmodule `displaydata` package, so both declarations probably need renaming. Every user has to follow: `getFilteredData`, the `InstructorScheduleFragment` variants, `SubstituteRequestsFragment`, and `ZalneRaAdapter`'s constructor and `updateSections`. The adapter's own name is also unclear, but I'm leaving it for now to keep this change tight. The compiler catches any missed reference. Existing filter tests should still pass unchanged: "ALL" returns the same instances, and other filters keep every section, including empty ones.